The event sign-up success screen calls two unclear, single-letter methods on the status-bar helper and overrides a setup hook the other screens no longer use. I want it to use the library's readable calls and the shared setup hook, so it stays consistent and keeps working.

In onResume this activity builds ImmersionBar.with(this), calls hideBar(BarHide.FLAG_HIDE_BAR), and then calls U() and H(). It is unclear what those two names do. Other screens hide the bars with the same chain, spelled removeSupportAllView() and init(), so I use those names here. I could keep the short forms or wrap them in local helpers, but that would leave this screen as the only one that is hard to read. Calling init() last still matters because that is what applies the settings.

The setup override is initContent. The neighbouring activities now override initView, so BaseActivity probably declares that hook. If it does, initContent either fails to compile or is never called. Then eventPlan from SuccessLauncher.getEvent(intent) is never assigned, and tv_activity_address_content never gets its address. A test should launch the screen with an event and check that the address text is bound and that the bars are hidden after resume.